The upcall vtable builders in the COM interface files cast each slot's byte offset to long before passing it to vtable.set. The casts are redundant noise and are written in several inconsistent forms. The offset arguments should read uniformly without casts, with the vtable layout unchanged.

Each create routine loops over the slot indices and writes an upcall stub into the vtable at byte i * 8. It casts that offset to long first. In IEnumTfDocumentMgrs and IEnumTfContexts the cast is (long) (i * 8). In ITfContextView it is (long) 8 * i. In IEnumTfContextViews it is (long) i * 8. The set offset parameter is a long, and an int argument widens to long implicitly, so none of these casts are needed. The different forms also suggest a difference in meaning that isn't there.

Overflow isn't a concern because i is bounded by a small slot count, such as 7 in ITfContextView or HANDLES.length elsewhere. So i * 8 as an int equals the long result. I'll keep 8 as the stride rather than switching to ADDRESS.byteSize(), so the change is purely cosmetic. I'll apply the same edit to the other interface files that probably use this pattern. A test should check that the slot offsets stay the same. For example, Next in slot 4 should still land at byte 32 and Skip in slot 6 at byte 48.